In the luzhu (road chart) fragment, the rules dialog and the date picker are opened through popup calls named `K()` and `S()`. These names say nothing about what they do, which makes the code hard to read and maintain. Several sibling fragments have the same problem. The popup code should use names that describe the behaviour: showing a popup and setting the picker's current item. The behaviour itself should stay the same.

In HaomaLuzhuFragment's click handler, the rules branch builds a DialogTips for either ssc or other lottery types. It registers the dialog via XPopup.Builder.asCustom and then calls `K()` to display it. The riqiLl branch already calls setPickerData and setCommonPickerListener, but it still positions the picker with `S(pickerIndex)` and opens it with `K()`. The names are unclear, and they sit awkwardly beside the readable calls right next to them. So I'll call show() and setCurrentItem(pickerIndex) instead, keeping the call order and arguments exactly as they are.

The same cleanup applies in LiangmianLuzhuFragment, LiangMianZousiFragment, HaomaFenxiFragment and GuanyaHeZoushiFragment. There, `c`, `T` and `R` should also become asCustom, setPickerData and setCommonPickerListener. Those files include related renames such as PifuUtil.tintIcon and the adapter's getGuizeList. I still need to confirm that the popup classes actually expose show and setCurrentItem. One thing must not change: the listener still sets recentLabel before loadHistoryData(true). A quick manual check should confirm that the dialogs still appear and that the picker reopens on the stored index.